When the live page is turned to landscape with the full screen button, the landscape bar still shows a Play button even though the camera is already playing. The landscape panel should learn from the plugin that playback is running and hide its Play button.

Today LivePreviewPlugin2 keeps mediaControlHolder as a mutable property that starts as null. Whatever reports playback state to the landscape panel probably goes through that holder. If nothing ever assigns it, the landscape panel never hears that the camera plays, and it keeps showing iv_live_land_play. I would rather not track down every place that should set the field and risk it going stale when the landscape holder is rebuilt. Instead I make mediaControlHolder a read-only property that always returns getLandscapeViewHolder(). It then always points at the panel that is actually on screen, and it is still null while that panel does not exist, so callers can keep treating it as optional. I still need to check whether any code assigns the old var, because that would no longer compile.

For the test, fullScreenButtonTurnsThePageToLandscape already turns the page and checks that the grid is gone, that the landscape top bar is there and that the play controller is playing. I extend it to also assert that iv_live_land_play cannot be found. I also update its doc comment to say that the panel hides Play once the plugin tells it the camera plays.